Opening the web home fragment fails when no home-page URL has been saved in the tertiary preferences yet, for example on first launch. A missing URL should not break startup. The screen should open normally, treating the missing value as an empty address.

In `openWebFragment` I read the home-page URL with `prefs.getString(key, null)` and put it into a non-null `val url: String`. The value is then passed to `ActivityTracker2.setHomePage` and checked with `url.startsWith(...)`. `getString` probably gives back a nullable value, and the default I pass is null. So on a device where the key was never written, the value cannot be held as `String`: either the build rejects it or it fails at runtime before `startsWith` runs. I want a missing value to become an empty string.

Passing "" as the default to `getString` looks like the obvious fix. But the result is still typed as nullable, so I would need a null check anyway. Adding `?: ""` to the existing call handles both an absent key and a stored null in one place, and keeps `url` non-null for the code below it.

With an empty URL, `setHomePage` receives "" rather than crashing. The `startsWith` branch probably falls through to the other fragment, though I should confirm what the decoded prefix check does with an empty string. A test should clear the tertiary prefs, call `openWebFragment`, and assert that a fragment is delivered to the callback without an exception.